The page configs name their preset files by paths such as "data_cache/...", but those files ship inside the app's assets. Today FileUtils2.readFile looks for them only under the app's files folder, so it finds nothing and every preset comes back null. Presets should be read from where they actually ship.

At present readFile resolves relativePath against context.getFilesDir(), returns null unless that is a real file, and otherwise opens it with a FileInputStream and reads it through StreamUtils.readString. The preset paths the page configs use point at files packaged as assets, not at anything written into the files area, so the isFile check fails and callers silently get null. I'll open the path through context.getAssets().open(relativePath) and keep the same readString call and the null-on-failure contract. No existence check is needed first, because a missing asset throws and the catch already returns null. I'll also drop the printStackTrace, since a missing preset is an expected case and not worth a stack trace.

The null guards for context and relativePath stay, and so does the finally block that closes the stream. The File import probably still needs a look once FileInputStream is gone. The class comment and method comment should say that presets now come from the shipped assets. A test should check that a shipped "data_cache/..." preset comes back as its text and that a path with no asset behind it returns null.